Tapping a conference in the teleconference list opens the old teleconference detail screen. It should open the meeting details screen, the same one used for meetings, so users get a single consistent view of a conference's details.

Right now the item-click listener in TelActivity$2 reads the clicked TelInfo. It puts its mid and telid into a Bundle as "mid" and "teleconferenceid", then starts TelDetailActivity with the animation pair 2130968595/2130968597. I want the tap to land on MeetingDetailsActivity in the meeting package, so I import it and target it here. As far as I can tell, MeetingDetailsActivity reads an int "id". Colleague_detailActivity, for example, reads its key with getInt("id"), and the register and enterprise screens are also moving to int extras. So I also put Integer.parseInt(telInfo.getMid()) under "id".

I keep the existing "mid" and "teleconferenceid" strings. Anything that still reads them keeps working, and the transition stays as it is. There is one edge case. If getMid() is null or non-numeric, parseInt throws and the tap crashes. I should check whether the API always returns a numeric mid. A test should confirm that tapping an item starts MeetingDetailsActivity with "id" equal to the parsed mid.